Several UI test classes each keep their own private copy of a helper that lays out a RecyclerView at a fixed size and returns the row view at a position. The copies differ only in screen height, so some lists fit and others might not. The helper should live in one place with one tall enough size, and every test should use it.

Right now GoodsTest has a private layOut that measures and lays out a view at 720 by 6000, plus a private row(list, position) built on it. CategoryAndSaleTest, AddressTest and CartTest each carry their own row with heights of 4000, 3000 and 2000. CartTest's version takes only a position and uses its list field. These copies drift, and a short height means findViewHolderForAdapterPosition can return null once a list grows past what fits. I am moving one row(RecyclerView, int) into Backend, next to await and texts, using the tallest height of 6000 so every caller gets at least as much room as before. Each test drops its copy and imports the shared one statically. CartTest's calls become row(list, n).

The one awkward spot is GoodsTest's picture-comment test. It uses layOut(list) only to force a layout before reading Backend.texts. Since layOut goes away, I call row(list, 0) != null inside the await condition, after the item-count check. That lays the list out as a side effect and also checks that the first row exists. The order of the && terms matters, so the count is checked before layout. The existing tests are the check here: cart selection, quantity change, delete, order hand-off, and the goods comment filter should all pass unchanged.